The JSON mapper for DispatchUserdispatchpolling.Title calls the parser and generator through single-letter methods (c, a, b, d, m) whose names say nothing. One name, a, stands for several unrelated operations depending on its arguments. The code is hard to read, hard to check against Jackson's documented API, and probably will not build against a standard jackson-core. I want the mapper written against Jackson's named streaming methods, with exactly the same parsing and serialization behaviour. The sibling mappers that follow the same pattern need the same treatment.

Right now parse checks the current token with c(), advances with a(), skips with b(), reads the field name with d(), and reads the int with m(). In parseField, a((String) null) reads the string value. In serialize, c() and d() open and close the object, and a(name, value) writes both the string and the number fields. Because a means "next token", "value as string" and "write field" depending on its overload, a reader cannot confirm what each line does without guessing. I map each call to the Jackson method it plainly plays the role of: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null) and getValueAsInt on the parser, and writeStartObject, writeStringField, writeNumberField and writeEndObject on the generator.

I want a straight rename with the control flow untouched, not a reshaped parse loop. The generated shape is shared across many mappers, including InspectReason, NrMemberindex.ListItem and DoctorBankcard.BankTypeListItem. Keeping them identical makes the whole set easy to review together. The behaviour to keep is this. A null token triggers one advance. A non-object token is skipped and null is returned. After each field, skipChildren consumes any nested value belonging to an unknown key. The content field is written only when non-null, and show is always written, even as 0. getValueAsInt falls back to 0 for non-numeric input. A missing field never reaches parseField, so the defaults the comment describes come from the model.

A test should round-trip a Title and check that show appears with value 0 when unset and that content is omitted when null. It should check that a non-object input such as an array or a scalar returns null and leaves the parser past that value. It should also check that an unknown key holding a nested object or array is skipped cleanly, so that the fields after it still parse. The other mappers still need a look to confirm that each one's overloads map the same way.